On the concert screen, the artist name and photo can stay invisible after an earlier state hid them, even though artists are now present. An artist with an empty image string also fails to show a proper placeholder. Artist info should reliably appear whenever artists exist.

In ConcertFragment, the no-artist branch sets artistTextView and artistImageView to View.INVISIBLE. The else branch only updates the text and image and never sets visibility back. So if the view is reused, or the data refreshes from "no artists" to "some artists", both views stay hidden. The fix is to set both to View.VISIBLE at the top of the else branch. That covers both the multi-artist path and the single-artist path, so I don't have to repeat it in each. Toggling visibility in both branches keeps the view's state explicit, which suits code that may run more than once.

For the single artist, picasso.load(image) is called with whatever image holds. Picasso probably rejects an empty or blank path string but accepts null and shows the placeholder or error drawable. So I pass null when image.isNullOrEmpty(). The rest of the chain (Circular transform, centerCrop, fit) stays as it is. A test should go from zero artists to one artist and check that both views are visible. It should also check that an empty image URL loads without crashing and shows the fallback.